Text styles from the app's typography are written inconsistently. Some call sites spell out the fully qualified Compose text style type inline, and others use assorted ad-hoc style types. We want every typography style treated as the standard Compose `TextStyle`, referenced the same way everywhere, so the style-handling code reads uniformly and is easier to maintain.

In the row-content lambda, the role label's style is read from the typography local's `bodySmall` and held in a variable. That variable is declared with the fully qualified `androidx.compose.ui.text.TextStyle` name. A few lines above, `titleSmall` from the same typography is passed straight to `TextComponents.Text`. The long inline name is noise, and it differs from how the rest of the codebase will refer to the type. I'm importing `TextStyle` at the top of the file and declaring `bodySmall` with the short name. That keeps the rest of the code unchanged: the same `bodySmall` value still goes into the second `Text` call along with `InactiveColors.CONTAINER` and the top-padding modifier.

This file is one piece of a wider cleanup. `Typography` now declares its fields as `TextStyle`, and other screens drop ad-hoc style types in favor of `TextStyle`. Here the work is only the import and the simpler declaration, so a compile check is the main test. If a quick screenshot check exists, it should show the role label still rendering in `bodySmall` with the inactive color.